Looking up the filtered employee of the current sales or service dashboard is copied into several places: the dealer check in Utilities and the spare inventory request. Each copy repeats the same preference lookup. I want one shared way to get this employee so the copies cannot drift apart.

At the moment, isDealerSelected in Utilities reads IS_SALES_DASHBOARD, which defaults to true. It then casts the stored preference object to EmployeeModel, using either DASHBOARD_FILTERED_EMPLOYEE or SERVICE_DASHBOARD_FILTERED_EMPLOYEE depending on that flag. SpareInventoryPagerFragment.getJsonRequest has the same three lines, apart from the variable names. If a third dashboard key appears, or the default changes, every copy has to be edited, and missing one would quietly send the wrong EmpId. I'll add a public getFilteredEmployee(Context) on Utilities that returns the stored model or null. isDealerSelected will call it and keep its own null check and its ROLE comparison against KEY_ROLE_DEALER. The fragment will call it too, and its existing null branch, which falls back to EMPLOYEE_ID, stays as it is.

I'm not folding the dealer check into the helper, because the fragment needs the whole model and not a boolean. Other callers probably repeat the same lookup, so they're worth a search. A test should show that the helper chooses the sales key when the flag is missing or true, chooses the service key when it is false, and returns null when nothing is stored.